The image adapter for ad photos still calls its dependencies through short, unclear names. Null checks go through `ee.Intrinsics`. The click LiveData fields are posted with `.l(...)`. Glide options are built as `new c_2().h(i2.a_2.a).d()`. Nobody reading the adapter can tell what those calls do, and they tie it to library surfaces that don't match the Kotlin stdlib, AndroidX lifecycle and Glide APIs used elsewhere. I want the adapter to use the real, readable public APIs so it compiles against the actual libraries and is easy to maintain. Click and image-loading behaviour must not change.

Right now `AdImageAdapter` guards its click handlers with `Intrinsics.checkNotNullParameter`, imported from an unclear `ee` package. It emits events on `removeClickEvent`, `addClickEvent` and `imageClickEvent` through a one-letter `.l(...)` method. Both view-holder binders build their Glide request with `new c_2().h(i2.a_2.a).d()`. The `getAddClickEvent` getter already returns `MutableLiveData<Boolean>`, so that field is plain AndroidX LiveData, and `.l` must correspond to a real method on it. The sibling adapters are being moved to the same real APIs: `PurchaseImageAdapter`, `PhotoRecyclerViewAdapter` and `PropertyTypeAdapter`. I want this file to be consistent with them.

For the event calls I use `setValue`, not `postValue`. These handlers run from click listeners on the main thread. `PurchaseImageAdapter`'s migration maps the same `.l(...)` call to `setValue`. `postValue` would defer delivery and could merge quick successive clicks, which would be a behaviour change. The ordering in `onRemoveClick` also matters. The removal event fires first, then the bounds-checked `images.remove(i)`, and both stay the same. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" argument.

The Glide chain needs the most care. In `PurchaseImageAdapter` the same pattern, plus a `.j` call, maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `centerCrop()`. So here `h(i2.a_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `d()` becomes `centerCrop()`, built on `com.bumptech.glide.request.RequestOptions`. There is no `.j` call in this file, so I add no placeholder. Adding one would change what the add-button cell and the image cells show while they load. Both `bindImage` and `bindAddButton` get the identical options, so they stay in step. I still need to check that `Utils.Image.setImage` has overloads taking a `RequestOptions` for both a URI string and a drawable resource id. Its parameter type may still refer to the old class.

Imports change to match: `ee.Intrinsics` and `y2.c_2` are replaced by the Kotlin and Glide classes. The `i2.a_2` reference was fully qualified, so dropping its use leaves nothing to remove. The project probably still builds against the real Glide and lifecycle artifacts; I'll confirm. A test should pin down the following. Clicking add emits `true` on `addClickEvent`. Clicking an image emits that image's URI. Clicking remove emits the index, and shrinking the list only when the index is in range. The binders should apply centre-crop with the ALL disk-cache strategy and no placeholder.